When `HeartBeatKeeper` detects an awake call that was never followed by the matching asleep call, its error log is supposed to show where the earlier awake happened. Instead, that log shows only an array reference, not the stack frames. The log should print the real captured stack so unbalanced awake calls can be traced.

On each awake, `HeartBeatKeeper` stores `mAWakeStack`, which by the comment probably holds a Throwable captured at that point. On the next awake, if `mAwakeCount` is nonzero it logs an error and resets the count to 0. The trouble is that the message concatenates `mAWakeStack.getStackTrace()`, which returns a `StackTraceElement[]`. Java string concatenation on an array gives only the type and identity hash, something like `[Ljava.lang.StackTraceElement;@1a2b3c`. The diagnostic exists to show where the earlier awake came from, and it tells us nothing.

The simplest fix is Android's `Log.getStackTraceString(Throwable)`, which formats the whole trace, including any causes, into one string. That needs an `android.util.Log` import. I could instead loop over the elements or call `Arrays.toString`, but either would be clumsier and would drop causes. `getStackTraceString` returns an empty string for null, so an unset `mAWakeStack` cannot crash this path. Nothing else depends on this message. A test should check that the logged text contains the frame of the earlier awake call.